UserDao has two small bits of redundant code. The medber code hash goes through a throwaway local variable before it is assigned. The update's id parameter is converted to a string twice. Both should be simplified so the code reads plainly, with no change in behaviour.

In the hashing block, the digest is hex-encoded by CipherUtil.toHexString into a local `code`, which is then copied straight into medberCodeHash. The local adds nothing, so I assign the hex string directly. The NoSuchAlgorithmException path stays as it is, leaving medberCodeHash null as the existing comment says. In the update method, the bound parameter is built with String.valueOf(Long.toString(user_id)). Long.toString already returns a String, and String.valueOf of a non-null String returns that same string. So Long.toString(user_id) alone gives the same value.

Neither edit changes behaviour. The where clause "_id = ? " and the call to db.update with "users" keep their form, and the return value is still the count of updated rows. I considered using String.valueOf(user_id) instead, but either conversion works, so I keep the one already in use. No other code needs to change. Existing tests for hashing a user's code and updating by id, including an id with no matching row returning 0, should still pass unchanged.